The SDK wrapper code uses vague or misleading names: single-letter loop variables, a parameter called `bOn`, and a helper called `adjustUserId` that actually converts native results to SDK error codes. This makes the code hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `onUserLeft` the loop walks the leaving node ids as `i`. It skips the local user's id, removes the entry from `usersByNodeId`, then looks up the GUID through `getGuIdByUserId(i)` and removes it from `usersByGuid` when it is not null. Nothing is wrong with the logic, but `i` reads like an index rather than a user id. I am renaming it to `userId` to match the surrounding vocabulary. The same kind of cleanup is happening in the user, audio, chat, live-stream and video-sender classes.

This is purely a rename, so I leave the ordering alone: the node-id removal still comes before the GUID lookup, and the existing comments about that order stay accurate. The `userId == myId` comparison still unboxes the Integer against an int, as before. A test should confirm that a leave event still skips the local user and evicts everyone else from the node-id map, and from the GUID map whenever the GUID resolves.